The normal processor's batching is covered by two separate tests: one for holding records until a flush, one for flushing at max batch size. Neither checks that the batch-size trigger still works after a manual flush. One test should cover the whole sequence.

Right now `flushMovesTheNormalProcessorsPendingRecordsInOrder` gets the normal processor with `getProcessor(manager, 0)`. It queues records, calls `manager.flush()` and checks that "a" and "b" are logged in order. A second test fetches the same processor again, sends `maxBatchSize` records as message 4, and expects exactly that many logged names. Each test starts fresh, so nothing shows that the pending count goes back to zero after a manual flush. That is the case I care about: a processor that has already flushed once should still flush by itself at the batch limit.

I'll merge the two into one test, `normalProcessorHoldsRecordsUntilAFlushOrMaxBatchSize`. After the manual flush it goes straight on to send `maxBatchSize` more records through the same `normal` handler, with no second `flush()` call. `loggedNames()` probably keeps growing through the test, so the expected count becomes 2 plus `maxBatchSize`. That number only holds if the auto-flush fired and nothing was logged twice. A short comment marks where the auto-flush part starts.